The offline cache of the user's profile is keyed by the bare string "11", and it is repeated in each screen that writes or reads that row. If one copy changes or is mistyped, saved data is never found on a failed request. One shared, named key is wanted so every screen stays consistent.

In this fragment the success path saves a CircleInfoLitePal row with type "11" holding the profile JSON. The error path looks up the first row with type "11" to show cached data. The comment already notes that error() reads the first such row back. Other screens (the emergency-contact, VIP, mine, points and real-name screens) use the same pattern with "11", "12", "15" and "16". So a typo in any one copy silently breaks the cache fallback. I'm moving these keys into named constants on CircleInfoLitePal, such as TYPE_DATA_MINE. I'm not adding a per-file constant, because the key is shared across screens and a local one would just repeat the problem.

The stored value must stay exactly "11", or rows already cached on devices will stop matching. The other files should switch together so no literal is left behind. A test should check that a row saved on success is found by the error-path query and that the constant still equals the old string.